Intents that open MainActivity on a given tab, or that pass an appointment id to the agenda screens, use raw string keys and bare numbers scattered across activities and fragments. A typo or renumbering silently breaks navigation. Sender and receiver should share one definition per key and value.

QuizzResultActivity sends MainActivity back with a "main-activity-selector" extra. onCoachClick puts 0 there and the back-press handler puts 1. MainActivity reads that extra and switches on 0 to 3 for the coach, training, agenda and more tabs. Anything else leaves the home list showing. QuizzActivity also sends 1, and NewRdvActivity sends 2 after a delete. The "rendez-vous" long extra flows between MainActivity, AgendaFragment, AgendaDetailActivity and NewRdvActivity. Nothing ties the senders to the receiver, so a misspelt key just reads as missing.

I'll route every one of these through named constants in a single holder class in the activities package. MainActivity's switch then uses those constants as case labels, so they have to be compile-time int constants. The numeric values must stay 0 to 3. Any stale intent still resolves the same tab, and the receiver's getIntExtra default of 0 keeps meaning coach. Every sender and reader of both keys has to move together, otherwise a half-migrated key mismatches. A test should check that the coach button lands on the coach tab, that the back press lands on training, and that an appointment id round-trips into AgendaDetailActivity.